The locally cached department records keep each department's id, name, org and account links, but not whether bonuses are enabled for it. The app needs that flag stored with each department so screens reading the offline copy can tell which departments have bonuses turned on.

The helper's onCreate builds the Dept table with id, dName, orgId, accountId and orgAccountId. The code that caches departments in DBTools copies those same fields from the bean into ContentValues before inserting into "Dept". Nothing records the bonus setting. The bean probably already has, or is about to get, a getBonusOn accessor. Because that insert will start writing "bonusOn", the table needs a matching INTEGER column. I am treating the flag as a 0/1-style value, the same way the other numeric fields are stored.

Adding the column to the CREATE statement only covers fresh installs. The statement uses IF NOT EXISTS, so an existing database keeps its old Dept schema, and inserts carrying bonusOn would fail there. I still need to check the database version and onUpgrade. Either an ALTER TABLE or a drop-and-recreate is needed for Dept, which is acceptable because it is a cache. A test should confirm that a cached department reads back with the correct bonusOn value on a fresh database and on an upgraded one.